The app checks for connectivity through its own NetworkUtils helper before taking payment or voucher actions on the VIP purchase screen. Other screens are moving to the shared dortefen library's network helper. This screen should do the same, so that "is the network up" is decided the same way everywhere before a payment, voucher lookup or cancellation goes out.

Right now GetVIPActivity imports com.quameto.util.NetworkUtils and calls isConnected(mContext) in three places. The first is the payment path just after an early return. The second is getVoucherPrice, where no network means a toast and the entered voucher code being discarded. The third is cancelPay. Each shows R.string.baoguo_network_error and bails out. Project-local checks (com.quameto.util.NetworkUtils in WebViewNormalActivity and HomeExamFragment, com.quameto.common.NetworkUtils in HomeFoundFragment and the coach join activity) are being swapped for the library's com.dortefen.android.lib.network.NetworkUtils. This screen should follow so there is one source of truth.

The library class has the same simple name, so I only change the import and rename each call to isNetworkAvailable(mContext). The toasts, early returns and voucher-discard behaviour stay as they are. I still need to check that isNetworkAvailable agrees with the old isConnected when the network is connected but has no usable route. If it reports differently, the offline branch fires at different times. A test should pin down that with connectivity off, each of the three entry points shows the network-error toast and sends no request. getVoucherPrice should also still drop the voucher code. With connectivity on, each call should proceed.